The beauty-editing fragments no longer build against the current beauty activity and image-edit library. They still refer to the active-tool marker, the confirm bar and the adjustment panel by their old names, and they call a sticker icon helper that has moved. Every tool launched from the main beauty menu needs to compile and behave as before: retouch, skin tone, hair colour, lip colour, teeth whitening, big eyes, slim face, bright eyes and decorations. Each should record the same tool number, hide the main menus, and show the same bars. Decoration stickers must still get their zoom handle.

BeautyMainFragment is the hub that starts each tool. For every tool it sets a small integer on the activity to say which tool is active: 8 for retouch, 5 skin tone, 1 hair colour, 2 lip colour, 3 teeth, 6 big eyes, 10 slim face, 11 bright eyes and 12 for decorations. It then hides mainMenuLayout, mainToolLayout and subToolLayout and makes the confirm bar visible. Bright eyes and decorations also show the adjustment panel. Today those writes go to activity.editMode, activity.confirmLayout and activity.adjustLayout, and the decoration setup builds its zoom icon with StickerIconUtil.createZoomIcon from the library's util package.

The BeautyActivity these fragments now talk to doesn't offer those names. The tool marker is selectedIndex, the confirm bar is bannerLayout, and the adjustment panel is bottomToolbar. RetouchFragment's touch listener already tests activity.selectedIndex != 8. The sticker icon helper now lives in the library's utils package as StickerBitmaps. So this is a rename that has to reach every call site, or the module won't compile.

I'll keep this to a mechanical rename and not add compatibility aliases on the activity. Keeping editMode next to selectedIndex would give two fields that can drift apart. RetouchFragment reads selectedIndex, so a stale write to the old field would silently turn retouch touches off. Every integer stays exactly the same (8, 5, 1, 2, 3, 6, 10, 11, 12), because other code probably branches on those numbers. The same goes for the comment in BeautyFilterFragment that mode 9 is the filter and 0 is the main menu. Where the fragment showed confirmLayout it now shows bannerLayout. Where it showed adjustLayout, which happens only in the bright-eyes and decoration paths, it now shows bottomToolbar. I don't add visibility changes anywhere they didn't already happen.

The sticker helper is the one part that isn't a plain rename. The decoration path scales the returned bitmap to iconSize and wraps it in a BitmapStickerIcon with a ZoomIconEvent. The new method is called getRotateBitmap, and it's unclear from the name whether it draws the same artwork createZoomIcon produced. I'll call it with the activity as context, as before, and keep ZoomIconEvent attached, so the behaviour is still zoom. Whether the picture matches still needs a look on a device. The import changes from the util package to utils to match.

The same renames are needed in the other fragments that set these fields themselves. BrightSkinFragment uses 4, SmootherFragment 7, and BeautyFilterFragment uses 9 on entry and 0 in restoreEditImage. Each of them also switches adjustLayout to bottomToolbar. Any remaining reference to editMode, confirmLayout, adjustLayout or StickerIconUtil anywhere in the module would fail the build, so I'll search for all four. The null guards around mainMenuLayout and subToolLayout in the skin-tone path stay as they are. I'm not changing control flow, only the names.

A test should open each tool from the main menu and check three things: selectedIndex holds that tool's number, bannerLayout is visible, and the three main layouts are gone. For bright eyes and decorations it should also check that bottomToolbar is visible. Leaving the filter should bring selectedIndex back to 0. A retouch tap should be handled only while selectedIndex is 8. Adding a decoration sticker should give it a zoom icon of the configured size that scales the sticker when dragged.